In the booking screen's scroll listener, the parameter and local names are misleading. The value passed to onCardsViewScrollStopped is named as if it were a scroll state, and a plain local variable carries the member "m" prefix. Rename them so the code says what it does, with no change in behaviour.

Today onCardsViewScrollStopped takes an int called newState and enables pull-to-refresh when it equals 0. The comment says refresh is "only enabled while the cards are idle". That reads like an idle scroll-state check. The caller seems instead to pass a position, where 0 means the cards are back at the top, so newScrollPosition describes the argument better. I should still confirm that the callers really pass a position. The local mShouldRefreshBeEnabled uses the field prefix even though it is a method local, which makes it easy to mistake for a member next to mIsPullToRefreshEnabled. I'll drop the prefix.

This is a pure rename. The detached-activity guard, the isShowingHint check and the equality-then-assign logic stay exactly as they are. The sibling search classes are getting the same parameter-name cleanup, so this fits that pass. Since behaviour is unchanged, no new test is needed. A check that scrolling back to 0 enables refresh and other values disable it, unless a hint is showing, would still hold. The idle comment may deserve rewording too.